The data-binding implementation classes for the welfare article item and related screens are cluttered. They carry dead placeholder comments, an empty switch, an unused local that is written and never read, and a misindented return. This noise makes them harder to read and review. Tidy them up without changing what they do.

ItemWelfareArticleBindingImpl has no variables, so setVariable always returns true and onFieldChange always returns false. Its executeBindings copies mDirtyFlags into a local dirtyFlags, never reads that local, and then resets mDirtyFlags to 0 inside the synchronized block. The file also carries empty section comments ("views", "Listener Stub Implementations", "callback impls", "dirty flag", "end"), a flag-mapping block comment, an empty switch on localFieldId, and a return that is indented one level too deep. None of this affects behaviour. It only adds noise.

I am stripping the dead pieces rather than rewriting the class. The reset of mDirtyFlags stays under synchronized(this), and mDirtyFlags still starts at all bits set, so the first binding pass is unchanged. The same cleanup belongs in the sibling binding classes that share this shape. Those include the strategy/welfare home and welfare child fragments, and the search layout, where only comments go. The web view binding also needs a look, since progress_bar is being dropped from that layout and its binding indices shift. Nothing here calls for a new test. Compiling and running the existing screens should confirm behaviour is unchanged.